Every call to BankCheckerHelper.createDatabase copies the bundled bank_checker.db asset over the app's existing copy, replacing whatever file is already there. When the file is missing, it first opens and closes the helper just to create a target. The copy also handles its streams by hand, so an I/O error can leave them open. The bank checker database should be copied from the asset only when the app does not already hold it, and a failed copy should reach the caller as an error.

Right now createDatabase checks whether databasePath plus "bank_checker.db" exists. If it does not, it calls getReadableDatabase and close so that SQLite creates the file and its directory. Then it calls copyDatabase every time, regardless of that check. copyDatabase opens the asset, writes through a FileOutputStream with a 1024-byte buffer, and closes both streams only on the success path. So any change to the local file is lost on the next call, an empty database is created only to be overwritten, and an exception leaks the streams. The class comment says it follows the scheme of another helper's copy code. The copy logic is duplicated, and this copy does it differently.

DatabaseHelper.copyDatabase already does the right thing. It returns if the file exists, creates the parent directories, and copies with try-with-resources. But it is tied to DB_NAME and swallows the IOException. I would rather not write a third copy in this class. I plan to generalise that method into a static one that takes a Context and an asset name and lets IOException propagate. DatabaseHelper.copyDatabase then calls it and keeps its current catch-and-print behaviour, so its callers do not change. createDatabase becomes a single call that still declares IOException. The local copyDatabase and the java.io imports other than IOException go away. databasePath is still assigned in the constructor, and its other uses still need a look.

Tests should pin four things. First, a first call copies the asset into the databases folder even when that folder does not exist yet. Second, a second call leaves an already-modified local file untouched. Third, a missing asset makes createDatabase throw instead of failing silently. Fourth, DatabaseHelper.copyDatabase still only logs on failure.